In the error book list, tapping the body of a paper row does nothing; only the small action buttons respond. Tapping anywhere on the row's content should open the chapter selection screen for that book, so users can browse the paper without aiming at a specific button.

Today `ErrorListAdapter` wires `mOnClickListener` only to the action views such as `answerText` and `shareText`, each tagged with the row's `BaseErrorBean`. The content area has no listener, so a tap on it is swallowed. I want to attach the same shared `mOnClickListener` to `binding.contentLayout` rather than add a separate listener per row. That keeps all click routing in one place, but the handler then has to recognise the content view's id and start `BookChapterSelectActivity`. It also needs the row's item, which probably means tagging the content view the way the other views are tagged, or reading it from the position. That handler code still needs a look.

The edge case worth pinning down is a paper whose status is unpaid. There, tapping the answer button shows a dialog with a `bt_go` button, and that behaviour must stay as it is. The test marks "3001" unpaid, taps `tv_answer3` on the first row and waits for that new dialog. It then taps the row's `itemView` and asserts that the next started activity is `BookChapterSelectActivity`.